The sound-playing procedures, SnorfAndSneezeProcedure among them, are cluttered with casts that do nothing and imports that are no longer needed. Every call that fetches a sound from the Forge sound registry wraps the result in an explicit SoundEvent cast, even though the lookup already yields that type. That makes the lines harder to read and trips compiler and IDE warnings about redundant casts and unused imports. I want these procedures tidied so they read cleanly and build without those warnings. Gameplay must not change: the same sounds should play at the same positions, volumes and pitches.

In SnorfAndSneezeProcedure there are two branches that play sounds. One plays "bigger_beasts_and_bounties:snorfsneeze" straight away. The other fires when the random draw from Mth.m_216263_ between 1 and 10000 is below 2, and it queues "bigger_beasts_and_bounties:snorfroar" after 9 ticks of server work. Each branch checks whether the level is client-side through m_5776_. If it is not, it calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ with raw coordinates. Every one of these calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is probably typed on SoundEvent already, so getValue hands back a SoundEvent and the cast is a no-op. The import of net.minecraft.sounds.SoundEvent exists only for those casts.

The fix is to drop the four casts and then the import, which nothing else in the file should need. I am not adding a local variable or a helper to hold the looked-up sound. That would be a larger restructuring than the goal calls for, and it would drift from the shape used across the sibling procedures. The same cleanup fits those siblings too. SnorfAndRoarProcedure has the same sound casts. The nest update tick procedure casts SNORGER_NEST_HATCHED.get() to Block. NecromancerEntityIsHurtProcedure has (double) casts on integer literals and a ((Player) _player) cast after a pattern match already bound _player as a Player. Imports such as EntityType that become unused go as well, so I handle them together to keep the style consistent.

On edge cases: getValue can return null if a sound id is missing from the registry. A cast never guarded against that, so removing it leaves null handling exactly as it was. The calls keep the same argument order, SoundSource.NEUTRAL, volume 1, pitch 1, and the trailing false on the client-side call. The branch conditions and the 9-tick delay stay as they are. The m_5594_ and m_7785_ overload choice should not shift, because the static type of the argument does not change. I still need to confirm that no remaining code in this file refers to SoundEvent before I delete the import.

There is no new behaviour to test. The key check is that the project compiles cleanly and the redundant-cast and unused-import warnings for these files are gone. A quick in-game check should confirm that the sneeze plays, and that the rare roar still plays after its delay on both server and client paths.